Inserting a place whose name contains an apostrophe, such as "Novi Sad 'Liman'", fails, because the value is pasted directly into the SQL text. Failed saves are also quietly swallowed, and database connections and statements stay open after errors. Names should be stored exactly as entered, failures should reach the caller, and nothing should leak when an operation throws.

Right now ubaciMesto builds its INSERT by joining vratiVrednostiAtributa() into the VALUES clause and running it through a plain Statement. A quote inside the name breaks the statement. I'll switch to a prepared statement with two placeholders and bind the Ptt as an int and the Naziv as a string. That means casting odo to Mesto, which is fine because the method only handles places. A general fix through vratiVrednostiAtributa would mean escaping by hand, which is more fragile. In the partner insert, the statement is currently closed only after the child insert for the individual or legal entity. I'll close it right after its own executeUpdate, so a failure in the child insert doesn't leave it open. The product query should also close its ResultSet and statement before returning.

Other code has to follow. Kontroler should rethrow the SQLException after rollback and close the database in a finally block. OpstaSistemskaOperacija should close in finally as well. The tests should cover an apostrophe in a place name that round-trips unchanged, an SQLException on a duplicate individual with the count staying at 2, and exactly one session left open after a failed delivery note.